AdMob native ads shown through the native ad view are never wrapped in Google's unified native ad view or bound to the ad. As a result, AdMob does not see the asset views, so impressions and clicks are probably not tracked. The stored "admob" setting is read but ignored, so for AdMob ads the ad choices icon keeps whatever state the previous ad left. When a new ad is bound, the previous AdMob view is also dropped without being cleaned up. AdMob ads should be bound correctly and honour their own setting, the same way FAN and SELF ads do.

Today, prepareViewForSource reads the "admob" preference and throws the value away. That read sits inside the try, so its only effect is that a failure clears all three keys. The branch for non-AdMob sources sets showAdChoices from the "fan" or "self" value. An AdMob source falls through without setting anything and gets the plain nativeView back. The adView field is declared as a UnifiedNativeAdView and is reset to null in both binding paths, but nothing in these paths assigns it. So an AdMob ad's views are never placed inside a UnifiedNativeAdView, and setNativeAd is never called. Reassigning the field to null also leaves any earlier wrapper undestroyed.

The fix goes in the AdMob branch itself. I keep the "admob" value and set showAdChoices to admob == 1, matching how the other sources compare their flag with 1. I inflate R.layout.google_native_unified_ad_view with this as the root but not attached, so it gets RelativeLayout params. I clear whatever children the layout brings, add nativeView, bind it with setNativeAd using the ad object cast to UnifiedNativeAd, and return the wrapper. The caller already does removeAllViews and then addView on whatever comes back, so returning the wrapper fits without touching the caller. I prefer this to wrapping in the caller because the source decision already lives in this method. Keeping the result in adView is what lets the set*View methods register the asset views with it.

In both places where adView is reset, I call adView.destroy() before setting it to null, so rebinding releases the previous ad's wrapper. Moving the read into a local keeps its position ahead of the source branch, so a failing read still clears all three keys for every source, as before. The two doc comments about showAdChoices and the return value need updating to match.

A few edge cases. If getObject() is not a UnifiedNativeAd, the cast throws inside the try and lands in the catch. That clears all three keys, and the method probably then returns nativeView unwrapped. In that case adView may already point at the inflated wrapper. It would then be destroyed on the next bind, which is harmless. For the nativeView to be added to the wrapper, it must have no parent, so its old parent has to be cleared before this method runs; that ordering still needs a look here. The other TAdNativeView, in checkAdSource and its two binding paths, has the same gap and needs the same treatment.

A test should pin down several things. For an AdMob source, the returned view is a UnifiedNativeAdView whose only child is nativeView and which is bound to the ad. showAdChoices should follow a stored "admob" value of 1 versus 0. Binding a second ad should call destroy on the first wrapper. FAN and SELF ads should still come back as the bare view with their flags applied. A failing preference read should still remove all three keys.